The launcher screen waits briefly before jumping to the login page or, for a signed-in user with a mesh, the main page. If it is paused and resumed during that wait, the target page opens twice. If the user presses back and leaves during the wait, the page still opens. The jump should happen exactly once while the launcher stays in front, and never after it is left.

The jump is scheduled from onResume. With no stored deviceId, the login jump goes through DelayedTaskScheduler.postDelayed. Once the last mesh is set and initialised, the main-page jump goes through a fresh `new Handler().postDelayed`. Nothing keeps a reference to either Runnable and nothing cancels it. So every onResume adds another pending jump: a pause and resume inside the delay queues a second one, and a back press followed by destroy leaves the first one to fire against a finished activity. The Handler path cannot be cancelled at all, because the Handler itself is thrown away.

My plan is to hold the posted Runnable in a field, mPendingPage, and send both paths through DelayedTaskScheduler so there is one scheduling mechanism to cancel. Then onPause cancels that field. I pair it with onPause rather than onDestroy because onResume is where the post happens. Cancelling on pause and re-posting on the next resume keeps at most one jump pending. It also covers back-then-destroy, since pause comes first.

One thing still needs a look: mPendingPage can be null or stale when onResume posts nothing, for example a stored account the SDK no longer reports as logged in goes to login at once. DelayedTaskScheduler.cancel must tolerate that. The tests should pin down three cases:
- a pause and resume mid-wait leads to exactly one login start
- a back press plus destroy leads to no start
- the mesh path opens main exactly once after a pause and resume